The startup smoke test in StartApp launches the app's lesson grid and opens a lesson with its own copy of the launch-and-tap code. The other Robolectric suites (the ads, lesson-screen and lesson-grid tests) get the same steps from helpers inside LessonGridTest, and those helpers always launch a fresh grid before tapping. StartApp cannot use them, because it has to print and screenshot one grid and then open a lesson from that same grid. I want a single shared way to launch the grid and to open a lesson from a grid the caller already has, used by all these tests.

StartApp.start works from the package's launch intent. It builds the launcher activity and idles the main looper. Then it prints each row's tv_theme_name, screenshots the grid and clicks row 0. From the next started intent it builds an activity through Class.forName, idles again, and prints the lesson name and toolbar title before a second screenshot. LessonGridTest carries almost the same code as launchGrid and openLesson(int). Its openLesson launches its own grid, asserts that the started component is LessonActivity and returns the setup controller. AdsTest imports both helpers from LessonGridTest, and LessonScreenTest imports openLesson from it. So the launch logic lives in two places, and the shared version cannot take a grid that is already on screen.

My plan is to put both helpers in StartApp as static methods. StartApp is the plain launch-and-open harness, and the other suites can import it from there. launchGrid stays as it is. openLesson changes to take the grid Activity plus a row index, click that row in rv_lessons, and build LessonActivity straight from shadowOf(grid).getNextStartedActivity(). start() then calls launchGrid, does its printing and screenshot on that same grid, and passes that grid to openLesson. It prints the lesson name from lesson.getIntent(). I could keep openLesson(int) and add an overload, but that leaves two ways to do the same thing. Making the grid an explicit argument also makes each caller's extra launch visible.

The component-class assertion does not fit in a general helper. I am moving it into LessonGridTest.tapOnRowOpensThatLessonAtItsFirstPicture, where it checks lesson.getIntent().getComponent(). If the tap ever starts a different activity, that test fails on the assertion. The other callers get whatever error Robolectric raises when it builds LessonActivity from the wrong intent. The new openLesson does not idle the looper after setup. The old StartApp did, so the lesson's title and screenshot could change slightly; it is worth a look.

Every caller changes from openLesson(n) to openLesson(launchGrid(), n), and the imports switch to StartApp. In AdsTest the first test calls launchGrid() on its own and then launches again in the argument to openLesson. That matches the old behaviour, where openLesson always made its own grid, so the logged onAdLoaded counts should stay as they are. The existing assertions on lesson name, step count, first picture, paging, recreation and the store link are what pin the refactor down. They should all still pass unchanged, and StartApp should still write both screenshots.